The item registration code for the scorched biome is cluttered. Material items are built with explicit empty String arrays or hand-built arrays for glob tags and item categories. Calls are also wrapped in redundant parentheses. This makes the registrations for scorched ash, dragon scale, lavanite ore and bar, and scorched log hard to read and easy to get wrong. Tidy these up so they read naturally. Every item must keep the same ID, stack size, rarity, tags, categories, broker value and behaviour.

Right now each MatItem is built with a trailing `new String[0]` or `new String[]{"anylog"}`. The `setItemCategory` calls also get a literal `new String[]{...}`, and the constructor calls are wrapped in extra parentheses. This reads like the varargs parameters were written out by hand. The same habit shows up elsewhere in the project, in ArmorModifiers with a ModifierValue array, LootTable with a LootItemInterface array, and getOneOf with an InventoryItem array plus a cast. Those get the same cleanup, along with a redundant float cast in OnFireProjectileModifier. That cast can go because resilienceGain is probably already a float, so the division stays float division. That should be checked before dropping it.

The plan is to lean on Java varargs: drop empty arrays entirely, pass "anylog" and the category strings directly, and remove the wrapping parentheses. For the rarity overload, `new MatItem(500, Item.Rarity.UNCOMMON)` still has to bind to the same constructor as before. It needs a quick check that no other two-argument overload captures it. The same goes for `new MatItem(500, "anylog")`, which should still resolve to the String varargs form. Nothing changes semantically: the lavaniteore ID stays, which matters because the scorched caveling references it. A test should confirm the registered items keep the same stack sizes, rarity, "anylog" glob tag, "materials"/"mobdrops"/"logs" categories and broker values.